The codebase guards possibly-null intermediate values with a project-local helper, `Objects2.checkNotNull`. Dagger's `Preconditions.checkNotNull` is already on the classpath and does the same job. Having two helpers for one purpose makes null guards inconsistent and keeps alive a local utility that adds nothing. We want every such guard to go through the single, well-known Preconditions helper, in Java and Kotlin files alike. Guarded behaviour must not change: a null still fails fast at the same point and a non-null value passes through. This makes the local helper a candidate for removal later.

Right now many call sites, including several in UiHelpers7, call `Objects2.checkNotNull(x)` on a value just before using it. In UiHelpers7 these are the notification value and error in `forwardNotification`, each child animator in the cancel-tree loop, the duration format strings, the weekday and month name strings from resources or the formatting fallbacks, and a class's simple name. Every one of these calls is a bare statement. The return value is ignored, so the only job of the call is to throw on null before the next line dereferences or passes the value on.

The problem is consistency, not a functional bug. Dagger is already a dependency, and `dagger.internal.Preconditions.checkNotNull` covers the same statement-style use. Keeping a parallel local helper means two spellings of one idea and a utility class that has to be maintained. I want one helper across the project.

There are two ways to write the new call. In most files I add `import dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. In UiHelpers7, and in a few other files such as MultiAction and ActionHandler11, I use the fully qualified `dagger.internal.Preconditions.checkNotNull` instead. That avoids touching crowded import blocks and any possible clash with a similarly named class in those files. I could instead drop the guards, or switch to `java.util.Objects.requireNonNull`, but Dagger's helper is what the rest of the codebase is standardising on. Dropping the guards would move any null failure later, to a less obvious place. Since every call here is a statement, it does not matter that the new helper returns the value.

Edge cases: the exception type on null probably matches, since both helpers look like they throw NullPointerException, but I still need to check what `Objects2.checkNotNull` actually throws and whether any caller catches something more specific. The Kotlin file (`loadPodcastItems`) calls the Java static method in the same way and needs its own import. In the weekday and month helpers, the fallback paths (`DateUtils.formatDateTime` with a null context, and `SimpleDateFormat`) still get checked, and the existing comments about out-of-range values stay as they are. `forwardNotification` must keep checking before calling `onNext` or `onError`, not after.

Beyond UiHelpers7, every other file that uses `Objects2.checkNotNull` needs the same change, and I need to grep for any remaining callers before deciding whether `Objects2` can be deleted. Tests should pin down that a null notification value still fails before reaching the emitter and that a non-null value is forwarded unchanged. They should also check that the weekday and month name lookups return the resource string for valid indices and a non-null formatted fallback otherwise. Existing behaviour tests for the formatting helpers should pass unmodified.